When a finished lesson opens the next unit or completes a level, the player earns a badge in the app, but the lesson record sent for syncing does not say so. Its unit_completed and level_completed fields stay at their defaults, so the exported row misses the unit or level bonus in its total points. The server-side history and the in-app badge count therefore disagree. The wanted outcome: every lesson that earns a unit or level badge is marked accordingly in its own record, and its exported total reflects that bonus.

In LessonActivity, the end-of-lesson logic has several branches where finishing a lesson unlocks the next unit (setting the first lesson of unit + 1 to lock 0) or finishes a level. Each of them raises the badge count through PreferencesUtil.setTotalBadge(getTotalBadge() + 1). That is the only badge bookkeeping done there. The per-lesson record held by LessonManager.getInstance().getPaketLesson() is left alone, so its unit-completed and level-completed flags are never set at the moment the badge is earned.

The cause is that the badge and the record are updated in separate places, and the record simply never learns about the bonus. The badge increment is the one reliable marker that "this lesson earned a unit or level bonus". So I mark the record right next to each increment: the unit-unlocking branches get the unit-completed flag, and the level-finishing branches (the "LC" lesson while the next lesson is still locked, and the check that lesson index 3 is locked) get the level-completed flag. The setter on the record is spelled setUnit_competed. The name is odd, but it is the existing accessor, so I call it as it is.

I could compute the flags later, when the row is built for export, by looking at lock states. But by then the unlock has already happened, so I can't tell which lesson caused it. Replays would also be counted as completions. Setting the flag inside the same branch that pays the badge keeps the two in lockstep. There is one spot after the level branches, the block guarded by the index-3 lock and the "LC" code before the check on the next unit's min point. It pays a badge while staying within the level, so it gets the unit flag rather than the level one. I want to look at that branch twice to be sure it really is a unit bonus.

Edge cases: the record must be the current lesson's record when these branches run. I assume getPaketLesson() still points at the lesson just finished, since the flag is set before DetailLevelActivity and the other screens are finished. Branches that do not pay a badge must leave both flags alone, so a replay of an already-unlocked unit does not report a second completion. How the export turns the flag into points (the test expects a unit bonus of 50 in total_point) probably lives in the row-building code. That needs a look, but this class should not change it.

A test should reach the last lesson of a unit with enough points to open the next one, finish it offline, and read the first exported row. It should assert three things: the next unit's lock is 0, the row's unit_completed is 1, and total_point equals the answer points plus the all-right bonus, the listening time and the unit bonus. A similar check for level_completed on the level-finishing path would be worth adding.